On a stock's strategy tab, subscribing to a quant strategy with wisdom points should also put it in use in the same step, instead of needing a second tap on "use". Renewing an expired strategy should do the same. Only one strategy may be in use at a time, so using one switches the other back to plain "use". The strategy-tab tests still describe the old two-tap flow. They need to describe this behaviour, and their card-button and confirm-dialog helpers should be reusable from the tests for the "more strategies" list.

Today the main strategy-tab test taps the 激进 card's button, confirms the "该策略消耗50智慧点您确定订阅吗？" dialog, and waits for the button to read the yet_subscription text. It then checks credit "210" and that subscription "101" has stockCode sh600000. Only after a second tap does it wait for default_strategy and check used = "1". The renewal of the expired 均值回归 card likewise ends at yet_subscription with credit "180". That is the two-step flow, and it no longer matches what the tab should do.

I'm reshaping the main test around subscribe-and-use. After confirming the 50-point dialog, the radical button should go straight to inUse. Credit should be "210" and subscription "101" should have used "1", all with no extra tap. I pull the inUse and use strings to the top, since both are needed throughout. The day K-line checks (latest advice, three buy/sell marks) stay as they are. For the renewal I wait for the steady button to reach inUse and check credit "180". The radical button should then have dropped back to use. Tapping radical again must bring it back to inUse, return steady to use, and leave subscription "201" with used "0". That pins down the one-in-use rule from both sides, not just for the card being tapped.

The 803 case, where the subscription runs out after the list is loaded, needs a different way into its starting state. It used to put credit back to "260", subscribe again, confirm, and wait for use. Once subscribing also uses the strategy, that path can't leave the button at plain use. So I seed an unused subscription "101" for sh600000 ending 2027-01-17 into the stub server's quantSubscriptions. Then I tap ib_refresh so the tab reloads and shows radical as use. The existing steps then move endDate to 2026-12-01 and carry on. This also keeps that test off the points flow, which it isn't about.

The card-button helper currently looks up include_one or include_two from the activity root. I'm scoping the lookup under R.id.f_layout2 first, so it reaches the cards on this tab. Those include ids probably also occur somewhere else in the detail screen, and a root-level findViewById would just return the first match. Scoping is simpler and less fragile than walking the view tree by hand. I'm also making button and confirm public. The new QuantizeStrategyMoreActivityTest, in another package, calls QuantizeStrategyFragmentTest.confirm() for the same points dialog, and copying the dialog-reading code there would only drift.

That "more" test covers the edge I don't want to lose. A 300-point strategy with only 260 points shows "智慧点不足，订阅失败" and leaves credit at "260". Subscribing to 趋势突破 from the list reads default_strategy with credit "210", while 动量轮动 still reads subscription. Together with the tab test, this pins that a failed subscription changes nothing and a successful one lands in use.

Overall, the tests should pin down the button text after each action and the exact credit values. They should also pin the stub server's used flags for both subscriptions, since those flags are the state the server keeps. The app code that makes subscribing also use the strategy still needs a look to confirm it matches what these tests expect.